The payment notification handlers in QRCodePayController parse a few XML fields into local variables that are never read afterwards: total_fee in the WeChat callback and trade_status in the Alipay one. These dead assignments raise unused-variable warnings and make readers think the values matter. The handlers should only extract fields they use.

In the WeChat handler, the loop over the response elements copies each known field into a local: result_code, out_trade_no, transaction_id, and also total_fee. The Alipay handler walks doc_notify_data the same way and fills out_trade_no, trade_no and trade_status. Before I delete total_fee and trade_status, I need to confirm in the rest of each method that neither is read anywhere. They are plain locals, so nothing outside the method can depend on them. If that holds, removing the declaration and its branch in the loop is all it takes.

I am deliberately not touching the loops themselves or signMap. Every element may still go into the signature map, so the sign check keeps covering total_fee and trade_status. Only the unused copies go away. The other fields and the iteration order stay as they are. A test should feed each handler a sample notification that includes these two fields and confirm the response and order handling are unchanged. It should also check that a well-formed signature still verifies.